In the edit-chapters screen, choosing "Batal Terbitkan" (unpublish) or publish from a chapter's action sheet sends the request. The server updates, a toast appears and the sheet closes. The chapter in the list still carries its old published flag, though. The row keeps showing the wrong state, and reopening the sheet offers the same action again instead of the opposite one. After a successful publish or unpublish, the in-memory chapter and its row should match what the server now holds, with no reload needed. A failed request should leave everything as it was.

Right now `publishChapter` and the unpublish path in `CustomBottomSheetDialogFragment` each have a success callback. It shows a toast, dismisses the loading dialog and dismisses the sheet. Nothing touches the `chapter` object the sheet was built with, and nothing tells `babAdapter` anything changed. The adapter's row and any sheet opened later read the chapter's published flag, so both probably keep showing the pre-request state until the list is fetched again. That is the whole bug: the server is updated but the local model is not.

The smallest fix uses what the fragment already holds, the `chapter` reference and `babAdapter` from `newInstance`. In each success callback I call `chapter.setPublished(true)` or `setPublished(false)` and then `babAdapter.notifyDataSetChanged()`. I could re-fetch the chapter list from the server instead. That adds a round trip and more loading UI for a state we already know from the successful response. Mutating the shared item is enough, because the adapter's list contains that same instance. I put the notify after `dismiss()`. It only depends on the adapter, not the fragment being attached. The failure callbacks stay as they are, so a failed request leaves the flag alone and the sheet stays open. I also update the publish doc comment to say success marks the chapter published in the list.

One thing to check is whether `notifyDataSetChanged` is the right granularity. Using the item position would be finer, but the sheet gets an index, the chapter and the whole list. A full refresh is simple and correct for a short list. I also assume `chapter` is the same object stored in the adapter's list. The test should build it that way.

The test signs in, opens `EditBabActivity` for a book, and builds one published `ChaptersItemNew` with id 101. It puts that chapter in a list on an `AdapterEditBab` and shows the sheet for it. Then it clicks "Batal Terbitkan" in `rvListEditBab` and waits until the server reports chapter 101 unpublished and the sheet is gone. Finally it asserts that the same chapter object now reports `isPublished()` false. That pins the local flag to the server result, not just the request being sent.